Several controller handler names in StitchingController are misleading. The receive-inventory handler is named for the cutting account, and the GET handler that shows the stitching items form is named as if it creates finish items. The names should describe what each handler does, so stack traces and code navigation aren't confusing.

In StitchingController, the POST "/receive-inventory" handler is called receiveInventoryToCuttingAccount. It calls inventoryService.receiveInventoryFromMasterBarcode with the master and account ids, and it sits in the stitching controller, so "Cutting" is probably a leftover from the cutting controller. The GET "/create-stitching-items" handler is called createFinishItems, but it only puts accounts and a new job card on the model and returns the "stitching/stitching-item-form" view. It creates nothing. I'll rename them to receiveInventoryToStitchingAccount and showStitchingItemsForm. Similar renames are going into other controllers and helpers, such as saveEditForm and editUserForm.

Routing in Spring comes from the mapping annotations, so the paths, parameters and view names stay as they are and behaviour doesn't change. Views and clients that reach these handlers by URL won't notice. I still need to search the project for any direct Java calls or references to the old method names, for example in tests or MvcUriComponentsBuilder usage. Existing request tests against these URLs should pass without changes, which is the property worth checking.